The confirm-trade dialog keeps the order type it reads from the dialog state in a local named `typesType`. The name is unclear and does not match the `orderTypeId` field it is copied from. Rename it so readers can follow how the order type drives the dialog title and is passed back when the state is written. Behaviour must not change.

In ConfirmTradeDialog, the side and the order type are read once per composition from `model.confirmDialogValue.value`. The order type goes into a local called `typesType`. That local then feeds the `when` that builds the title text, and it is passed back into the `copy(...)` calls on both the submit path and the close path. Those calls use it so the title and colour stay stable while the dialog closes. The name `typesType` doesn't say what the value holds, and it hides that it is just `orderTypeId` from the state. I'm renaming it to `orderTypeId` to match the field.

Inside the `copy` calls this reads as `orderTypeId = orderTypeId`. That is valid Kotlin with named arguments, because the left side is the parameter name and the right side is the local. Shadowing the property name locally is fine, since the code always reaches the property through `model.confirmDialogValue.value`. `sideType` has the same naming issue, but I'm leaving it alone for now to keep the change narrow.

All three uses have to change together, or the file won't compile. The existing comments still hold after the rename: STOP_MARKET gives a title that starts with a space, and a null type shows up as "null". No logic changes, so a test only needs to confirm the dialog title and the state written back are the same as before.